The FSM guard runnables read settings through SettingsManager.get(...).getValue() and then hand-cast each result to Integer, Boolean or CaptureIntent. These casts clutter the guards and hide the type each setting holds. Reads like FACE_BEAUTY should return their proper type directly, with no explicit cast.

In the tap guard, faceBeautyMode is read as (Integer) SettingsManager.get(SettingsManager.FACE_BEAUTY).getValue() and then unboxed to int. The same hand-cast appears across the other guards for CAPTURE_ACTION, ROI_LOCK and CAPTURE_INTENT. The cast exists because getValue() has so far returned an untyped value. With setting entries that carry their value type, getValue() can infer the target type at each call site, so the cast becomes noise. I am dropping the casts everywhere instead of adding typed helpers such as getInt or getBoolean, because that would add more API than the generic getter needs.

Runtime behaviour should not change. The conversion still happens, only implicitly, so a null FACE_BEAUTY value still throws on unboxing, just as the ROI_LOCK comments warn. The guard files need to change together. How SettingsManager.get declares its generic type still needs a look, to be sure the inferred type really matches what each setting stores. A test should confirm that the guards give the same results for capture action 0, 1 and other values, and for both ROI lock states.